The check that picks between scrollable and static tab layouts asks whether any title wraps past one line. It does this through a call that is hard to read: an opaque helper, a packed constraints argument, magic numbers, and chained single-letter field access. The check should say plainly what it measures, with no change in behaviour.

Inside ComposeLambda6, the mode is computed once and stored via composer.updateRememberedValue. The current code calls h8c.a(measurer, title, style, f12.b(0, titleWidth, 0, 0, 13), 988).b.f > 1. From the arguments, f12.b probably builds constraints with a maximum width of titleWidth. The trailing 13 and 988 look like default-argument bitmasks. .b.f probably reads the line count of the layout result. None of this is readable, and it is easy to get wrong when edited.

I'll use the named measurer.measure API instead. I'll pass constraints = Constraints(maxWidth = titleWidth) and compare lineCount against 1. This needs the Constraints import. Before I commit to it, I need to confirm three things. First, that f12.b's mask really leaves minWidth, minHeight and maxHeight at their defaults. Second, that 988 only enables default parameters. Third, that .b.f really is lineCount. A test should check that a title that fits gives f1c.Static and a title that wraps gives f1c.Scrollable, and it should include a case exactly at titleWidth.